The MTK HEVC codec selector depends on a small helper package named `unnamed` for sorting and prefix checks. Those helpers should no longer be needed. The selector should rely only on the Kotlin standard library, and its decoder ordering must stay exactly the same.

Right now `MtkHevcCodecSelector` copies the platform decoder list into an `ArrayList` and reorders it with `sortWithCallback`, keyed on `matchesMtkHevcDecoder`. That predicate tests the codec name with `hasPrefix("c2.mtk.hevc.decoder")`. Both helpers come from the `unnamed` package, whose purpose is unclear. Keeping it around just for two one-line operations adds a dependency with no benefit. Kotlin already has `sortBy` and `String.startsWith`, so I'll use those directly and drop both imports.

The main risk is ordering. `sortBy` is stable and sorts ascending on a Boolean key, so non-matching decoders (false) come before matching ones (true). I need to confirm that `sortWithCallback` ordered the same way and was stable. Otherwise MTK decoders could move to the other end of the list. Filtering can't happen either way, because sorting only reorders the copy, which keeps the "reorders, never filters" promise.

Other call sites of the `unnamed` helpers probably change too before the package can go. A test should pass a mixed list and check three things: the relative order within each group, the position of the `c2.mtk.hevc.decoder` entries, and that the output has the same size as the input, including when the input is empty.